The key binding for the hard drop in the game screen is misleadingly named. The field bound to the 3 key is called as if it only moved the piece down. What it actually does is drop the piece all the way until it lands and is stored in the grid. It sits right next to the field for the single-step move down, so a reader can easily mix up the two bindings. The name should say plainly that the key performs a hard drop. That makes the key handling in every game mode easier to read and maintain, with no change to how the game behaves.

GameScreen holds its key bindings as private final int fields that are set in the constructor. Key_MoveOneDown is bound to KEY_NUM5 and moves the piece one row if checkCol() allows. Key_MoveDown is bound to KEY_NUM3 and loops on checkCol() with moveOneDown() until the part lands. A comment in one handler already calls this a hard drop and notes that the final checkCol call is what stores the piece in the grid. So the behaviour is a drop, but the name reads as nearly the same thing as Key_MoveOneDown.

I'm renaming the field to Key_Drop, which matches what the comment and the loop already say. I could add a comment at the field declaration instead, but the name is what shows up at every comparison site. There are several of these, because the key dispatch seems to be copied once per game mode or part type. A comment would not help at those sites.

The field is private to GameScreen, so nothing outside PrireRo_2 can refer to it. Every reference has to change together: the declaration, the assignment in the constructor, and each else-if comparison in the duplicated key handlers. I count six of those comparisons. Searching the whole file for Key_MoveDown should turn up any I miss, and the compiler will flag a leftover reference anyway. The value stays Canvas.KEY_NUM3, and the branch bodies stay exactly the same. The else-if ordering is unchanged too, so Key_MoveOneDown is still checked before the drop.

This is a pure rename, so no new behavioural test is needed. What is worth pinning down is that pressing 3 still hard-drops the piece and locks it into the grid. Pressing 5 should still move it down only a single row. A quick check in each game mode that has its own copy of the handler would confirm no branch was missed.